When a work item submitted to the shared ThreadPool via addWork() throws a runtime exception, the failure leaves no trace in our logs. We only see that the work never completed. Failures should be logged at error level, naming the failing item's class, so they can be diagnosed. The item should still count as finished and stop being marked scheduled.

Today the wrapper Runnable built in addWork() calls workItem.run() inside a try/finally. The finally block decrements pendingWorkItems and calls workItem.setScheduled(false), so the bookkeeping already survives a throw. Nothing catches the exception, though, so it escapes into ThreadPoolExecutor and is never logged. I'll catch RuntimeException around workItem.run() and log it at error level, with the item's class name and the exception as the cause. The finally block stays as it is, and after the catch the pool thread carries on with the next task. I'm deliberately not catching Throwable, so Errors still propagate as they do now. I won't override afterExecute either: the wrapper is the only place that knows which workItem failed.

This needs a static Logger from the com.vmware.vrops.logging LogManager, and the class Javadoc should mention that failures are logged. A test should submit an item that throws and check three things: an error is logged, numberWorkItems() drops back to zero, and the item is no longer scheduled. It should then confirm that a later item still runs.